The group item spec for simple text only matches items whose class is the concrete SimpleTextData, so other item classes cannot use the simple-text group layout. Filter items of other kinds also need to show there. The spec should accept anything that offers simple-text data.

Right now SimpleTextGroupItemSpec is a function object that builds a HolderMetaData typed on SimpleTextHolder.SimpleTextData, and it passes SimpleTextData::class.java as the item class. That ties the holder_filterview_group_item_simpletext layout to one concrete bean. The filter view is being reworked around interfaces such as IFilterViewItemData. FilterItemHelper is about to hand out SimpleTextGroupItemSpec() as the check view's item content, so the spec has to describe an interface and not a class.

I'll retype both the function signature and the HolderMetaData to SimpleTextHolder.ISimpleTextData, and pass that interface's class. SimpleTextHolderFactory stays as the factory. I still need to check that SimpleTextHolder binds against ISimpleTextData and that SimpleTextData implements it. I also need to check how HolderMetaData matches the class, whether by exact equality or by an isAssignableFrom check. If it uses equality, an interface class would never match a real item. A test should confirm that an ISimpleTextData implementation other than SimpleTextData resolves to this layout.